The slot-switch sidecar logic no longer lines up with the rest of the eUICC app. It still holds its slots manager as the older type that the other slot-switching tasks have moved away from. Its factory and the eSIM enable flow still build the "migrated" sidecar instead of the current one. It also does not fully satisfy the switch-slot sidecar interface: listeners cannot read the failure it records, and its switch methods do not match the interface's method names. I want it brought back in step so that it compiles against that interface and behaves like the other slot-switch paths.

Today SwitchSlotSidecarLogic stores mSlotsManager as a NetworkFetcher. The background tasks that switch slots, SwitchSlotTask, UiccSlotsSwitchTask, DialerCodeReceiver$2 and PrintProfilesReceiver$PrintProfilesTask, are all moving to hold what the application's getUiccSlotsManager accessors hand back as a NetworkCache. So the sidecar's field has to become NetworkCache as well, and I import that type next to the existing NetworkFetcher import. The static get(FragmentManager, Context) returns SwitchSlotSidecarMigrated.get(...) when a fragment manager is present, and EnableEsimSidecarLogic does the same. Both should go through SwitchSlotSidecar.get instead so that every UI path uses one sidecar. The headless branch, new SwitchSlotSidecarLogic(context, false), stays as it is.

The class records mException and offers getUiccSlotStatus, but it has no accessor for the exception. I expect AbstractSwitchSlotSidecar declares one, so I add an override that returns mException. The switch methods are the other mismatch. runSwitchToEmbeddedSlot and runSwitchToRemovableSlotForVersion(int) do not match the interface's names, which carry an odd $ar$ds suffix whose meaning is unclear to me. I rename both to match and mark the removable one @Override. Keeping the old names and adding forwarding methods would leave two entry points for the same work, and callers would probably drift between them. The better course is to rename and then fix up the callers, and I still need to find every place that calls the old names. The method bodies stay the same. The embedded switch still sets localVersion 2, and the removable switch sets localVersion 4 and still passes uiccVersion through, so uiccVersion still chooses which embedded mapping moves to logical slot 1.

A test should check three things. First, get returns the SwitchSlotSidecar instance when given a fragment manager, and a standalone logic object when given a null one. Second, an exception raised during a switch can be read back through the new accessor. Third, each renamed method still reaches the same code path with the same version values.